In the parental check screen's observer, the lambda parameter is named `mParentalCheck`, the same as the fragment field it is assigned to. This shadowing makes the null check and the assignment hard to read and easy to get wrong. Rename it so the value and the field are clearly distinct, with no change in behaviour.

In `registerObservers`, the LiveData observer takes a lambda parameter called `mParentalCheck`, which shares its name with the fragment field. The code only works because the field is written as `this.mParentalCheck` and the bare name means the incoming value. A later edit that drops the `this.` would quietly read or write the wrong variable. The `m` prefix also marks a member by convention, so on a local it misleads the reader. Renaming the parameter to `parentalCheck` removes the shadowing. The null fallback to a new `ParentalCheck`, the `binding.setCheck` call and the rest of the logic stay exactly as they are.

`ParentalPinSettingsFragment` has the same observer with the same shadowed name, so I'm applying the same rename there for consistency. Its `setCheck2` binding call is untouched. This is a pure rename, so no new test is needed. Existing checks that a null emission still yields a default object bound to the view should keep passing.